The activity popup in the live room has several problems. When the activity page request fails, the response is dropped without being released. Tapping a link inside the popup opens the target page inside the small popup WebView, where it is cramped and hard to leave; it should open in the user's browser or matching app instead. The close button can be added more than once and often sits in the wrong place, because its vertical position comes out rounded to coarse steps. The popup should show exactly one close button, placed just below the content, on every screen size.

In the failure branch of the activity HTML request, the code logs the error, cancels the call and notifies `reqBackLisntner`, but never closes `response`. An unclosed response probably holds its connection and body, so I close it before cancelling. In `shouldOverrideUrlLoading` the WebView simply loads every clicked URL into itself. I send the URL out with an `ACTION_VIEW` intent and return true, so the popup stays on the activity content. I wrap it in a try/catch because a scheme with no handler throws `ActivityNotFoundException`, and a bad link must not crash the room.

`setCloseImgPos` reads the width and height ratios from `getScale()`, multiplies each by 100, and derives the content height `h` from the screen width. The current expression divides `y * screenWidth / 100` by `w` in integer arithmetic and then multiplies by 100. That truncation snaps `h` to multiples of 100 pixels, which explains the misplaced button. Computing `y * screenWidth / w` gives the same ratio with only one truncation at the end. The rest of the position formula, and the button's size and click behaviour, stay as they are. This method probably runs more than once per popup, and each call adds another `ImageView` to `rlContainer`. I keep a boolean field that I set after the first add and check in the guard next to the empty-scale test. That is simpler than searching the container for an existing view.

Anything that calls `setCloseImgPos` needs a quick look to confirm the flag is never meant to reset within one activity instance. A test should check four things. Repeated calls leave exactly one close button. For a known scale such as 0.8|1.2, `h` equals `y * width / w` and is not rounded to a multiple of 100. A tapped link fires a view intent instead of navigating the WebView. A non-successful response is closed on the failure path.